In W3AndroidTool, FileExists and HaveSdCard each keep a local variable whose only job is to be returned. It adds noise and probably triggers "redundant local variable" lint warnings. The goal is to simplify both methods without changing what they return.

In FileExists, `exists` starts as false and is returned after the try/catch. The loop over the asset list most likely returns true directly when a name matches, so nothing ever sets the flag and it always holds false at the final return. Returning the literal false there says the same thing more plainly. I still need to check the loop body to make sure nothing assigns `exists`, because if something did, replacing it would change the result. In HaveSdCard, `sdCardExist` holds the result of comparing Environment.getExternalStorageState() against MEDIA_MOUNTED and is returned on the next line, so I can return the comparison itself.

The behaviour should not change. FileExists keeps returning false when no file matches and when the asset listing throws, and it still logs in the catch. HaveSdCard keeps returning true only when storage is mounted. A test should check that FileExists returns true for an asset that exists and false for a missing name or a bad path.